On the career screen, two things go wrong. When the education-info request fails, nothing happens, so the user gets no feedback and the submit button stays usable. Also, returning to MainActivity after saving does not clear the activities above it as intended. The user should be told about network failures, and navigation should behave correctly.

The navigation back to MainActivity calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces the FLAG_ACTIVITY_CLEAR_TOP set by the first, so the clear-top behaviour is silently lost. I keep the first setFlags and change the second to addFlags so the intent carries both flags. This is the smallest fix and keeps the rest of the flow as it is.

The Retrofit callback for EducationInfo2 has an empty onFailure, so a network error is swallowed. The file already uses SharedToast, so I reuse it with the existing network_is_not_connected string. I also disable binding.submitButton, because the education data it depends on never arrived and submitting would likely send incomplete data. The button then stays disabled until the screen reloads, and I still need to check whether anything re-enables it. A test should confirm that a failed call shows the toast and disables submit, and that the intent's flags include both CLEAR_TOP and NEW_TASK.